On the join-current-plan screen, the "确认投资" (confirm investment) button is enabled even when the user lacks investment permission. It is also enabled when the investable or remaining amount is zero, for example after picking a coupon or entering a valid amount. It should only be enabled when investing is actually possible, so users cannot submit doomed orders.

Right now two paths flip mConfirmTv on unconditionally. In onItemSelected, after a selectable item (probably a coupon) is picked, the button is enabled outright. In the amount-validation branch, the text is set to "确认投资" and enabled with no permission check. Both ignore investPermission and the amount fields, so a user without permission, or on a plan with nothing left to invest, gets a live button.

I'll make onItemSelected enable the button only when investPermission == 1 and both investmentAmount and overAmount, cast to int, are non-zero. The casts probably mirror how these amounts are checked elsewhere, and they mean fractional values under 1 count as zero. In the validation branch the amount has already passed the earlier checks, so gating on investPermission == 1 is enough there. A test should cover permission other than 1, zero investmentAmount, and zero overAmount, and confirm each leaves the button disabled in both paths.